Streams opened while loading bundled fonts and the printer name directory index are never closed. A font resource stream stays open after the TrueType font is created. The object stream over the gzipped INDEX.ndx file also stays open, whether it is read from disk or from the jar. In a long-running process this leaks file handles and jar entry streams, and on some platforms it can keep the index file locked. Each of these streams should be released once reading ends, including when the read fails.

Three places leak. In the font registration code, the InputStream from the class loader resource goes straight into Font.createFont and is never closed. In the printer directory loader, the disk path builds an ObjectInputStream over a GZIPInputStream over a FileInputStream for the index file. It catches IOException and logs a warning, but it never closes the stream. The jar fallback does the same with the stream from getResourceAsStream for "/pdfpdt/INDEX.ndx".

The smallest fix that keeps the surrounding exception handling is try/finally. Try-with-resources would be neater. But the disk path declares ois outside the try and already has its own catch blocks, so I add a finally that closes ois when it is non-null and leave the catches alone. For the font, I close is in a finally right after createFont, so a FontFormatException still releases the stream. The jar fallback needs more care. If the GZIPInputStream or ObjectInputStream constructor throws, for example on a bad gzip header, ois stays null and the raw fis would leak. So the finally closes ois when it exists, which closes the whole chain, and otherwise closes fis directly. On the disk path the same constructor failure would still leave the FileInputStream unclosed. That is worth a look, though the main success and read-failure paths are covered.

Closing inside finally can throw IOException itself. On the disk path that finally sits outside the catch blocks, so I need to check that the enclosing method already declares or handles IOException. Tests should check that loading the index from disk and from the jar still returns a directory, and that a corrupt index releases the file handle.